The trade application still calls PushManager's old accessor for the current activity. It does this when it opens the prepare screen, when it fetches person info and when it handles the numbered SDK callbacks such as binding codes, web calls, ID card update, portfolio and the Juece platform. PushManager now exposes the current activity under a different name, so these call sites no longer line up with it. They should all reach the current activity through that new accessor, so the module builds again and the SDK entry points keep opening from whatever activity is in the foreground.

Every place in this class that needs an Activity asks PushManager.getInstance().getActivity() for it. That covers the else branch of the routing handler that calls InvestSdk.openPrepare. It covers fetchPersonInfo, which builds its request from JiuzhouHelper.getBasicObject and later posts the result back through runOnUiThread on the activity PushManager reports at that point. It also covers the switch cases 5, 8, 9, 10, 11 and 12, which pass the activity to bindCustCode, bindCreditCode, handleWebCall, openIdCardUpdate, openPortfolio (with a Context cast) and openJuecePlatform.

The need is a naming alignment. PushManager's accessor for the foreground activity is getCurrentActivity, and this class should use that name. I will point every call site at getCurrentActivity and leave everything around it alone: the arguments, the Context cast in case 11, the HttpUtil callback shape and the switch structure all stay as they are. I could add a local helper or cache the activity in a field. But the current code already reads it fresh at each call, and caching would risk holding a stale or destroyed activity. A direct one-for-one rename is the smallest change and keeps that behaviour.

There are edge cases. In fetchPersonInfo the activity is read twice, once before the request is sent and once inside onRepsonse. The second read may return a different activity than the first, or possibly null if nothing is in front by the time the response arrives. The current code has the same exposure. I am not changing that here, but it deserves a separate look. I also still need to check whether getCurrentActivity returns the same type as the old method did. The openPortfolio cast and the runOnUiThread call both depend on it being an Activity.

Besides these call sites, I should search the project for any other caller of getActivity on PushManager, so nothing elsewhere is left pointing at the old name. A test should check that each SDK entry point receives the activity PushManager reports as current. It should also check that the fetchPersonInfo response is delivered on that activity's UI thread. Case 11 should be included, to confirm the cast still compiles and gives the same object.